The binding classes for our layouts, including the radio item binding, implement an interface named a_2 from package n1 and expose their root view through a method called b(). They also look up each child view through a helper in com.google.gson.internal. None of these names say what they are for, and a JSON library's internal package is no place for view lookup. The bindings should implement the standard AndroidX view binding contract, with the root returned from getRoot() and children found through the usual AndroidX lookup. Then the bindings read plainly and work with code that expects ordinary view bindings.

Right now RadioItemBinding holds final fields for the root LinearLayout and its children: a title, a content layout, a radio button, a subtitle, a price view and an image view stored as radioButton2. It implements n1.a_2, and b() returns root. Its inflate method inflates the layout with the parent, passing false for attach. For each child it calls com.google.gson.internal.b_2.j(root, id), casts the result, and throws a NullPointerException that names the resource if the result is null. Nothing about this is broken, but the names say nothing, and having view lookup routed through a gson internal package makes the code hard to trust and hard to read.

The contract here is the same one AndroidX already defines. ViewBinding has a single getRoot() method, and ViewBindings.findChildViewById takes a root view and an id. So I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and send every lookup through ViewBindings.findChildViewById. I could keep a_2 and rename its method, or wrap b_2.j. Either way would leave an extra local abstraction with no reason to exist, and code that expects a real ViewBinding still would not accept these classes.

The behaviour of inflate has to stay the same. The cast still comes before each null check, so a view of the wrong class still throws ClassCastException before its own missing-ID check, and the comment about that order stays as it is. The NullPointerException text and the IDs stay exactly as they are. I am assuming findChildViewById returns null for a missing id, as b_2.j does, so I should check that assumption against what b_2.j really does. The class comment currently mentions b(), so it has to name getRoot() instead.

RadioItemBinding is not the only file. SearchBinding, SquareItemBinding, RelativeCardBinding and the other bindings get the same treatment. SquareItemBinding's getRoot() keeps its switch on type. Every caller that uses b() on one of these bindings needs to call getRoot() instead. I still need to search the project for those calls, and for any other code that implements or depends on a_2, before I can tell whether the interface can go. The build has to declare the AndroidX viewbinding artifact. That needs a look too.

A test should inflate RadioItemBinding and check that getRoot() returns the same LinearLayout that is stored in root. It should also check that each field is the child with the matching id. With one id taken out of a test layout, it should get a NullPointerException whose message begins "Missing required view with ID: ". A view of the wrong class should still raise ClassCastException.